The simultaneous translation test picks its languages by calling the language dialog's listener directly with a hand-built Language object and then dismissing the dialog. Because the sheet's search box and row taps are skipped, the test passes even when the sheet cannot find or pick a language. The test should pick English and Chinese (Simplified) as a user does, by typing the name and tapping its row, and check the label that the sheet shows.

Today the `pick` helper clicks `langSourceView` or `langTargetView` and waits. It then finds the last `LanguageChoiceDialog` among the fragment's child fragments, calls `listener!!.onLanguageSelected(source, language)` with a `Language("zh-CHS", "Chinese")` it builds itself, and dismisses the dialog by hand. The assertion on `langTargetView` only echoes the name the test invented. It says nothing about what the sheet lists or what happens when a row is tapped.

I want the helper to take a display name. It should type that name into `picker.binding!!.editText`, wait for the filter, and tap the matching row in `historyList`. The other screen tests are moving to the same approach: camera, home text, voice and webpage all now go through `LanguageSheetRows.tap` and `names`. Using the same helper keeps row lookup in one place instead of reading adapter internals in each test. Because the sheet now produces the label, the target's expected text becomes "Chinese (Simplified)", which is the name the sheet shows, rather than "Chinese". I no longer call `dismiss()` myself, so the test relies on a row tap closing the sheet. If it does not, the `.last()` lookup for the second pick could find a stale dialog. This probably needs a check once it runs.

Search is by substring. That means "English" must not match other rows, or the tap will have more than one candidate, which I still need to confirm. The test should show that each side ends with the tapped language. It should also show that the later speech and translation flow still works, leaving one entry in the adapter. The `bean.Language` import goes, and `LanguageSheetRows` is imported in its place.